The method in the Activity that sends a Chattor to the server is misspelled as "sendMassengeToServer". It is public, appears at every call site, and looks wrong to anyone reading or searching for the send path. Please rename it to the correct English spelling, sendMessageToServer, so the code reads clearly and can be found easily. Nothing else about how messages are sent should change.

The public method sendMassengeToServer(Chattor) is the single path for pushing a Chattor to the server. On API 26 and above it Base64-encodes the JSON itself. According to its comment, on lower APIs it sends the message a different way, and it only prints failures, for example when no socket exists. Within this class it is called from several places: after building a chattor with action 2 and type 8, in the dialog handler after updateUser, and during initialization with an empty content. The misspelling is purely cosmetic, so a plain rename is enough. Keeping a deprecated alias seems unnecessary, because the project's other code files do not change with this and so should hold no callers of the old name.

I rename the declaration and every call site in this class together, and the body stays untouched. If I miss a reference, the compiler flags it, so a successful build is the main check. It is probably still worth grepping for the old name in case anything looks the method up reflectively by name, since that would not show up at compile time. No behavioral test is needed beyond confirming that messages still reach the server.